The bar chart updater drives the MPAndroidChart BarChart by writing the chart's and the data objects' internal fields directly and calling unclear single-letter methods. This is hard to read, easy to break, and ties the screen to fragile internals. The update should use the library's public API, and keep its current behaviour. With no entries, the chart is cleared and hidden. Otherwise it shows one bar data set in the primary colour, with value labels off, a bar width of 0.85, and bars fitted.

In the empty case, the updater currently wipes the chart's state by hand. It nulls barChart.b and barChart.y, sets barChart.x to false, nulls m.b, then invalidates and hides the view. In the non-empty case it builds a qc.b_2 data set and calls l0 with the primary colour, and sets j to false. It then builds a qc.a_2 container by filling its min/max fields with the float extremes, assigning the data set list, calling a(), and setting j to 0.85. After either path it calls setFitBars(true), then k(), then invalidate(). The field resets mirror what a data clear and a data-set-changed notification do, so the public equivalents are clear() and notifyDataSetChanged().

My plan is to swap each of these for the matching public call. The empty branch becomes clear() followed by hiding the view. The non-empty branch builds a BarDataSet from the entries and calls setColor with the primary colour and setDrawValues(false). It wraps that set in a BarData, calls setBarWidth(0.85F), and passes the result to setData. I won't fill in the min/max fields. The BarData constructor works out the bounds itself, so the manual sentinel setup and the a() call are no longer needed. BarDataSet and BarData need imports. The Collections.singletonList use goes away, and whether those imports are still needed elsewhere in the file needs a look. The fragment setting up the chart is probably moving to public calls such as animateY too.

The edge case is the empty list. After clear(), setFitBars and notifyDataSetChanged still run, so notifyDataSetChanged must cope with null data. I expect it to return early, but that needs checking. A test should pin the behaviour down: an empty list leaves the chart with no data and GONE. A non-empty list leaves it VISIBLE with a single data set in colorPrimary, values not drawn, a bar width of 0.85, and fit bars enabled.